In the category picker dialog, tapping a level-1 or level-2 item changes the stored category path ("A>B") right away, before the server replies. If the request fails, or the user taps again before a reply arrives, the path keeps entries that were never confirmed. It then shows the wrong chain, such as "A>B>C" instead of "A>C". The path should only advance once the server confirms the pick has children. Late replies should also not touch a dialog whose activity is gone.

Today the type 1/2 click branch writes `catName` (appending ">" plus the item) before calling `getGoodsType`. So every tap mutates the dialog's path, whatever the request does. A failed call, a non-success status, or a second tap while the first is in flight all leave an extra segment behind. The next pick then builds on it. The fix is to compute the candidate path in a local, pass it into `getGoodsType`, and commit it to the field only in the response branch that finds children, right where `type++` happens. There the parameter shadows the field, so I assign through `DataListDialog.this.catName`. The no-children branch already receives the candidate as a parameter, so it probably still gets the full path it needs; I should confirm that it reads the parameter and not the field. The type 3 branch still mutates `catName` directly, and I'm leaving it alone here.

I also return early from `onResponse` when `activity` is null. A reply arriving after that reference is cleared would otherwise touch views. Where `activity` gets nulled still needs a look. A test should check that a failed or empty request after picking "B" leaves the path at "A", so a later pick yields "A>C".